Deleting a work from the production viewer can remove the wrong card. This happens when the system has to ask the user for consent before the delete, and an edit is saved while that consent dialog is open. The saved edit comes back as a new first card, and after the user agrees the viewer drops a card that is still on disk, while the work that was actually deleted stays in the list. After a consented delete, the viewer should show exactly the remaining works, with the edit first. A test should cover this.

When the user confirms a delete in ShowProductionImageActivity, the current position is stored in pendingIndex for onPostExecute. The same index is kept in lastDeleteIndex for the case where the delete has to wait for consent. When the MediaStore delete throws a RecoverableSecurityException, the activity asks for consent with request code 2. In onActivityResult for that request, restoreEditedPath runs first, whatever the result. Then, on RESULT_OK and with more than one card, the removal uses lastDeleteIndex. The existing comment already warns that restoreEditedPath may insert a path at index 0 and shift every index by one. Nothing corrects for that shift, so the stale index points at the neighbouring card.

Concretely, the gallery opens on two works with the video first and the photo second. The user deletes the photo at index 1. If an edit is restored meanwhile, the list becomes edited, video, photo. Index 1 now names the video, so the video card disappears while the photo, whose row the delete really removed, stays shown.

I could bump the index when restoreEditedPath inserts something. That would tie the removal to knowing exactly what the restore did, and it would break again if the restore ever changes shape. The path is the real identity of the card. The comment on the delete click will say that onActivityResult sets lastDeleteIndex again from the path the consent was asked for. So, inside the branch with more than one card, I recompute lastDeleteIndex as imagePaths.indexOf(lastDeletePath) before the existing removal logic runs. That logic is unchanged: removing the final card moves the helper after the hidden reattach, and a middle removal keeps the index. I also rewrite both comments so they describe the lookup by path instead of the shift. One edge case still needs a look: if lastDeletePath is somehow not in imagePaths, indexOf returns -1, and I need to check how the following code treats that. The single-card branch and the cancelled path are left as they are.

For the test, the existing swipe test already builds the awkward timing. It swipes to card 0, then to card 1, confirms the delete, and swipes back to 0 before the queued AsyncTask runs. I pull that sequence into a helper, deleteTheSecondCardSwipingAway, that returns the captured task. That way aSwipeWhileTheDeleteRunsDeletesTheChosenWork and the new test share it, and the old test keeps its assertions.

The new test needs a MediaStore that refuses the delete until consent is given. I add a ConsentMediaStore subclass of TestMediaStore. Its delete throws a RecoverableSecurityException built around an immutable PendingIntent and a RemoteAction, unless a static consented flag is set. I register it under MediaStore.AUTHORITY and index both the photo and the video so they have content rows.

The test then pins down three things. First, running the task asks for consent with request code 2, checked through the last intent sender request. Second, it writes an edit to the edit_video_path preference to simulate an edit saved during the dialog, sets consented, and calls onActivityResult(2, RESULT_OK, null). DataHolder.getData must then be exactly the edited path followed by the video. Third, SaveBitmapUtils.getImageContentUri for the photo must fall back to a file scheme, showing its row is gone, while the video still resolves to a content URI.